Several Robolectric test classes each set up a fake GPS fix the same way: they grant the fine-location permission, enable the GPS provider, and simulate a Location with fresh timestamps. Some also carry their own polling-wait helpers. Each test should be able to put the device at a coordinate in one call, so the setup stays consistent and tests stay short.

In this home screens test, `deviceWithLocationAndCamera` grants ACCESS_FINE_LOCATION and CAMERA and enables the GPS provider on the shadow LocationManager. `standAt` sets `city`, then builds a GPS Location with the given latitude and longitude, the current wall-clock time and `elapsedRealtimeNanos`, and simulates it. The request screens test, the push/location services test and the home view-model test repeat that sequence almost word for word. I'll move it into a shared `locateAt(lat, lng)` on `AppTest`. It will grant the location permission and enable the provider as well as simulate the fix, so the `@Before` here only grants CAMERA. The `Location`, `LocationManager` and `SystemClock` imports go away. `standAt` keeps its `city` assignment and simply calls `locateAt`.

The shared helper has to keep setting both timestamps. Code that rejects stale or incomplete fixes probably depends on them. The helper also needs to be safe to call repeatedly, because `moveTo` moves the device more than once in a test. The other classes get the same treatment: I'll replace their private wait loops with shared `idleUntil`/`waitForText` helpers and drop their local `signIn` and payments-reset code, which I assume `AppTest` will cover. The existing home tests that call `standAt` should still see only their own city's posts.